The category book screen no longer compiles. It imports ErrorInfo and ActivityNavigator from packages the shared mvp module does not use, and it calls sort and filter popup methods under names the popups do not offer. The screen should build again and behave as before: sorting and filtering open with the current choice preselected and reload with the user's new choice.

CategoryBookActivity imports ErrorInfo from com.ralbevik.mvp.error and ActivityNavigator from com.ralbevik.mvp.navigation. Other activities import the same two classes from a mix of packages (data, error, utils, router, navigator), so the imports have drifted apart. The mvp module places them in com.ralbevik.mvp.net and com.ralbevik.mvp.util, and I am pointing every screen at those two packages, this one included. I am not adding aliases or wrapper classes under the old package names, because that would keep the drift going. The popups have the same problem. The activity calls setSortIndex and setListener on SortPopup, and setFilter and setListener on FilterPopup. I am switching those calls to setSelectedIndex, setOnSortSelectListener, setSelection and setOnFilterSelectListener. I still need to check each popup to confirm it exposes exactly those names and the argument order I am passing: one int for the sort, and type, value and extra for the filter.

Nothing else about the behaviour should change. The sort popup still receives the current sortIndex. The filter popup still receives screenType, screenValue and screenExtra. The listener callbacks still write those fields and reload. A test should confirm that the project compiles, that each popup opens with the stored selection, and that picking a new sort reloads page 1 while keeping the current filter values.